The wallet card stack tints the strip under each card with the color of the card stacked beneath it. On the cloud side this strip does not follow whether the user is signed in to the cloud account. After logging in or out, the local and asset cards can show the cloud color when the cloud card is effectively absent, or the neutral color when it is present. The rest of the app treats "cloud logged in" as the one signal for showing cloud data. These cards should follow that same signal, so the stack looks right after any login change.

Right now WalletItemView uses ApiUtils.hasCloudWallet() in five places to choose between getBgColorRes(WALLET_TYPE.CLOUD) and getBgColorRes(WALLET_TYPE.NONE). The first is the asset-summary card's layout_bottom_bg. Two more are in the LOCAL branch. That branch tints layout_bottom_enable_bg when a local wallet exists, and layout_bottom_bg when none does. The fourth is in the CLOUD branch, which goes on to check hasEosWallet() to pick the EOS color. Further down, the local-wallet header also sets layout_bottom_enable_bg.bg_Color to 2 and applies the cloud color under the same check.

The cause is that hasCloudWallet() probably answers a different question than "is the cloud account logged in". It may be based on stored or cached state that lingers after logout or lags behind login. Other screens are moving to ApiUtils.isCloudLogin() in place of a mix of isLoggedIn, isLogin and isUserLogin. These include the asset totals in DiscoverItem and ItemModel, the cloud menu in AssetFragment, and the shared account-info loader. If the card view kept its own check, it would disagree with them.

I'm replacing each hasCloudWallet() call in this file with isCloudLogin() and leaving the branch structure and colors alone. I'm not adding a combined check that requires both conditions. A cloud card is only shown meaningfully once the account is logged in, so login is the condition that matters here. I still need to look through the rest of the file and its callers for remaining hasCloudWallet() uses, and decide whether they should move too.

One edge case is timing. The colors are set only when this setup code runs. If the login state changes while the cards are visible, they stay stale until something re-binds them. I should check that logout and login flows trigger a refresh of the card list. The nested EOS check inside the cloud branch keeps its current logic.

A test should cover the LOCAL card, both with and without a local wallet, and the asset card. With the cloud account logged in, each should get the CLOUD bottom color. When logged out, each should get NONE. On the CLOUD card, the EOS color should apply only when the account is logged in and an EOS wallet exists.